WaitDetailBean is declared Serializable, but putting one in an Intent extra or Bundle, or writing it to a stream, fails with NotSerializableException whenever its sqr, splc or csr data is filled in, which is the normal case for a pending-item detail. The whole bean, including every nested applicant, approval-step, approver, CC and department object, should serialize and deserialize cleanly so the detail can be handed between screens or persisted without crashing.

WaitDetailBean implements Serializable, but its static nested classes do not. These are SqrBean with its SsbmBean, SplcBean with SprBean and SsbmBeanX, and CsrBean with SsbmBeanXX. The class comment already admits that serialization throws NotSerializableException once sqr, splc or csr holds any of them. Java serialization walks the whole object graph, so one non-serializable nested instance is enough to break the outer bean. I'll mark each nested class Serializable and rewrite the comment to say they serialize too. Their fields are Strings and references to the other nested types, so adding the interface is enough; no custom writeObject is needed. The three Ssbm variants are separate types with the same bmmc field, so each one needs the interface on its own. Switching to Parcelable would mean writing parcel code for seven classes and changing every caller that passes Serializable, which is a much bigger change than the failure calls for.

No other files change. Other beans may have the same nested-class gap, and screens that pass this bean probably use getSerializableExtra, so they should be checked. No serialVersionUID is declared, which is acceptable as long as the data only lives in memory or in short-lived bundles. A test should build a WaitDetailBean with sqr, a splc list and csr all populated, each holding its nested department object. It should then serialize and deserialize the bean and assert that the nested values, such as bmmc and spsj, come back intact.